The comment-thread test in CommunityJobsTest checks that a comment with a photo shows its image and that likes work. It never checks where taps lead. Tapping a comment's photo should open the full-screen photo viewer, and tapping another user's info should open that user's profile. Extend the test to cover both, so that a broken click handler fails the test.

Right now the thread test asserts that row 1 ("Like these") has a visible R.id.image. It asserts that row 2's like button is disabled. Then it clicks row 3's like button and checks that like_number becomes "1". No navigation from a comment row is tested. I'll keep a reference to row 1, as I already do with `others`, so I don't keep calling row(list, 1). I'll click its image view and use assertStarted to check that PhotoViewActivity opens from the thread activity. PhotoViewActivity is probably already imported, since the change adds no import for it, but I should confirm. For row 3, which belongs to another user, I'll click R.id.user_info and assert that UserActivity starts. That needs a new import of jp.lanmezo.coordisnap.user.UserActivity.

I want the user_info click to come before the like click. Then the like assertions still run on a row that is in a known state. It also avoids any settle() timing mixing the two. The like-count assertion stays as it is. I'm relying on assertStarted reading the next started intent from the given activity. If started intents pile up, the order of assertions needs to match the order of clicks. Only this test file changes.